The referrer and billing code still depends on a home-grown reactive layer with its own operation, single, scheduler and disposable types. We want it to use the standard RxJava types, so the async code follows one familiar library and the in-house wrappers can be dropped.

ReferrerStartCallback holds a ReferrerOperation from the in-house reactive package and passes it, together with the tracker and the tag, on to the connection result. ReferrerTracker is moving from AsyncSingle to Completable. Its captureReferrer now subscribes on AndroidSchedulers.mainThread() and observes on Schedulers.io(). So the emitter that reaches startReferrerConnection, and from there this callback and runFetch, becomes an io.reactivex CompletableEmitter. If the callback kept the old type it would not compile against runFetch's new signature. The only thing to change here is the field type, the constructor parameter and the import. The tag and the tracker stay as they are.

A Completable fits because the referrer fetch only signals done or failed and emits no value. I considered an adapter that keeps ReferrerOperation over the emitter, but that leaves the old layer in place, so I won't add one. BillingManager$ConnectionListener needs the same swap. Once the swap is done, a test should check that a failed connection or a null referrer ends the Completable with an error, and that doFinally still calls notifySuccess in both cases.